The image loading listeners no longer compile against the updated Universal Image Loader. Its `ImageLoadingListener` callbacks now pass the image URI and the target view along with each event. The spinner listener needs to match that interface again, so that the loading spinner still shows while an image loads and hides when loading finishes, fails or is cancelled.

`ImageLoadingProgressListener` implements `ImageLoadingListener` through four callbacks. `onLoadingStarted()` makes `owner.spinner` visible. `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()` set it to `GONE`. The library's interface now also passes the image URI and the `View` into each callback. Because of that, these overrides no longer override anything, and the class fails to build.

The fix is to match the new signatures: `String imageUri, View view` first, with the existing `FailReason` or `Bitmap` kept as the last argument. The bodies stay exactly as they are, since the spinner does not care which URI or view an event comes from. `View` is already imported for `View.VISIBLE`.

`EmptyImageListener` needs the same update, along with its missing imports. Other implementers of the interface probably need a look too.

There is little to test beyond compiling. A check should confirm that start shows the spinner and that complete, failed and cancelled each hide it.